Two problems in the DPRRI submission fragment. The loading dialog's progress bar does not appear in the bawaslu brand color when a report is submitted. The photo slot handling also treats every capture beyond the third as the fourth photo. Each capture should only fill the slot its count matches.

In the submit confirmation's onClick, pDialog's progress helper gets R.color.bawaslu passed straight to setBarColor. That is a resource ID, not a color value, so the bar gets drawn with whatever arbitrary int the ID happens to be. I need to resolve it through getResources().getColor(R.color.bawaslu) first. ContextCompat would avoid the deprecated call, but the plain getResources() call is enough for this fragment and matches what the code already reaches for. I should probably also check the rest of the class for the same mistake.

In the photo result handling, the branches pick a slot from countfoto, and the final bare else catches anything not matched earlier. So a count above 4 would still set stateFullBodyPhoto4, show mll22, and overwrite fileaaps5b_4 and its preview. I'll narrow that else to countfoto == 4 so out-of-range counts do nothing. A test should check that count 4 fills slot four and that a count of 5 leaves it untouched.